The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Classes that still refer to the old name, ProgressCounter among them, will stop compiling once it goes away. Every user needs to move to the new name so the build stays consistent.

ProgressCounter holds a TaskNode and a formatting context. That context is typed as com.quarelia.util.FormatOptions in both the final field and the constructor parameter. The type is being renamed to FormatSettings throughout the codebase, and the legacy classes are being moved over: AbstractRemoteRequest, FileSourceLoader, ClassicBlock, RemoteApiClient, TweetSearch, StockDataFetcher and others. ProgressCounter has to follow, or it will fail to compile against the renamed class. I am only changing the type, in the import, the field and the constructor signature. The field name context and the parameter name formatContext stay as they are, so nothing else in the class needs to change.

I considered keeping FormatOptions as a deprecated alias, but every dependent is being updated together, so a clean rename is simpler. I still need to check every caller that constructs a ProgressCounter and confirm it passes a FormatSettings. No behaviour changes, so a successful full build is the real check, along with any existing tests that use ProgressCounter.